The signal callback proxy is hard to read. Its constructor parameter, its local parcel variables and the string parameters of the bundle-event method have vague names such as iBinder, obtain, str and str2. Anyone maintaining the binder calls should be able to follow what each value is at a glance. Behaviour, transaction codes and write order must stay exactly the same.

SignalCallbackProxy forwards three calls over a binder. sendPair writes the key and then the value and sends transaction 1. sendSingle writes one value and sends transaction 2. sendEventWithBundle writes two strings, then the bundle through ParcelUtil.writeParcelable, and sends transaction 3. Each method gets its Parcel from obtainParcel and keeps it in a local called obtain, which sounds like an action rather than a value. The bundle-event method takes str and str2, which say nothing. The constructor takes iBinder and passes it to the base class together with the ISignalCallback descriptor string.

I will only rename things. The constructor parameter becomes binder, every parcel local becomes parcel, and str and str2 become first and second. I keep first and second neutral because nothing in this class says what the two strings mean, so I won't guess at something more specific. The write order, the transaction numbers 1, 2 and 3, the descriptor and the method signatures all stay as they are. Parameter names are not part of how Java calls are matched, so callers need no changes. A test should confirm that each method still writes the same values in the same order and sends the same transaction code.